The voltage regulator calculator gives wrong answers in three modes. The zener mode's series resistor comes out far too small, and with it the power figures. The adjustable (LM317) mode's R1 from R2 and V_out is wrong and turns negative for any V_out above 1.25 V. The fixed-regulator mode's R1 is wrong too. Users sizing real resistors get values that cannot be used. All three need to match the standard regulator formulas, with a test that checks each against a hand-worked value.

Right now the zener mode computes resistance as dropMin / (temp4 + 10.0). That adds 10 A of zener current to a load current that is already in amps. So for 15/12/5 V at 0.1 A it gives about 0.693 Ω instead of roughly 63.64 Ω. The power and current results are derived from resistance, so they are wrong as well. The adjustable mode computes temp1 * ((Vz / temp2) - 1), which is negative whenever V_out exceeds 1.25. The fixed mode computes ((V_out − 5) / R2 − 0.005) / 5, which is the reciprocal of what R1 should be.

My plan is to change the zener bias term to 0.01, meaning a 10 mA bias in base units. I will rewrite R1 as Vz·R2 / (V_out − Vz) for the adjustable mode and as 5 / ((V_out − 5)/R2 − 0.005) for the fixed mode. I will not rescale inputs or adjust the unit multipliers, because the arithmetic itself is what is wrong. I will also update the worked-example comments so they describe the new numbers. I will drop the "by its labels" hedges in the mode docs, since the formulas now agree with the labels. If the minimum input equals V_out, or V_out equals Vz, the divisions still give infinity or NaN, which the existing comment already describes.

The test should check all three calculations with exact formatted strings. In zener mode, 12 V min, 5.1 V out and 20 mA (via the mA spinner) should give 230. In LM317 mode, R2 = 2000 and V_out = 9 should give 322.5806. In fixed mode, R2 = 680 and V_out = 12 should give 944.4444.